The playlist manager has three faults. When expansion is cancelled, it reports the cancellation and then keeps going, instead of stopping. On a successful expansion, the audio service is told about the old, unexpanded playlist rather than the expanded one. When loading a playlist fails, the status stays at loading forever, so the failure is never visible. Each outcome should be reported once and accurately, so listeners act on the right playlist and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and runs whatever follows. That is probably the same EXPANDED or error reporting that a finished expansion gets, so one cancel can yield a second, contradictory signal. An early return after the cancel broadcast stops that. I will also check that nothing after this point needs to run on cancel. The cancelled branch dereferences playlist.id before the null check in the next branch. I am leaving that ordering alone, but it is worth a look. On success, AudioService.onPlaylistExpanded gets playlist, and the comment admits this is the pre-expansion value. The service should get newPlaylist, which is what ACTION_PLAYLIST_EXPANDED is built from. newPlaylist can be null there, so I will check how onPlaylistExpanded handles null. I will also update the comment to match.

In the loader, a cancelled or failed load returns null and leaves the status at LOADING. A failure should become ERROR_LOADING. A cancel is reported by the caller, so only the hasFailed case changes status there. Tests should cover three things: a cancelled expansion gives one broadcast and no EXPANDED; the service receives the expanded playlist; a failed load ends in ERROR_LOADING while a cancelled load does not.